The class picker's filter comes from the metadata's reference factory. When that filter names several classes, it only works if they are separated by commas. Metadata that separates them with blanks, as in getJavaReference(java.lang.Runnable java.lang.Comparable), is read as a single class name that matches nothing. The picker then fails to offer classes that fit any of the named types. Blank-separated and comma-separated lists should both work, so each named class contributes its classes to the list. The tests should cover the blank-separated form against a fixture whose attribute the reference actually targets.

Today `_updateFilter` in JDevClassPickerEditor reads the factory's JAVA_CLASS property, trims it, and splits it on commas with optional surrounding whitespace. A value such as "java.lang.Runnable java.lang.Comparable" has no comma, so it survives as one entry containing a space. That entry names no class, so the filter can never match what the metadata intended. The comment above the split also says only commas are used as separators.

The simplest fix is to split on any run of whitespace or commas. One character-class pattern covers blanks alone, commas alone, mixes like "A, B" and doubled spaces or tabs, so I don't need a second code path that first checks which separator is present. Because the value is trimmed first, a plain leading or trailing blank does not produce an empty entry. A trailing comma is also harmless because split drops trailing empty strings. A leading comma would still yield an empty first entry, just as the current pattern does, so this change doesn't alter that. I'll update the comment to say blanks or commas.

In ClassPickerTest, the several-classes case should use the blank-separated form and still expect Job, Note and Task, which pins down that each filtered type contributes its implementors. While I'm there, the fixture's XML puts the class name on a `class` attribute of a `task` element. The tests pass `--ref task=...`, so the reference is probably meant to be keyed to an attribute named task. I'll reshape the fixture to `<job task=...>` and point the XPath used by the pick-class run, `PropertyEditorHost.open`, and the final file assertion at /r/job/@task. That way the browser test and the listing helper exercise the attribute the ref describes.

The comma-separated form should still be accepted. It's worth checking whether another test in this class still covers it, and if none does, it deserves one so the old syntax can't regress.